In MyDynamicView, the onClickItemView click handler names its parameters n0, o0, n1, v0, o1 and v1. That makes it hard to tell which argument is the clicked item and which is the position. I want the parameters given meaningful names so the handler is readable and easier to maintain. Its behavior must not change.

The handler overrides onClickItemView with six opaque parameters. The only one it uses is o0. It checks whether o0 is a DynamicDetailsInfo.ArticleDTO, pulls the id from it, and returns early if the id is empty, so that it can go to the dynamic detail page. Nothing in the names says that o0 is the clicked data item. Going by the order of the arguments, I take the others to be the position, the view type, the item view, the adapter and the list view. I'll name them that way, while noting that the int/Object/View order in the callback's declaration still needs a look to confirm those meanings.

Renaming parameters in an override does not change the signature, so no caller or interface needs editing. Inside the body, only the references to o0 change, to item. The instanceof check, the cast, the empty-id early return and the navigation stay exactly as they are. There is no new behavior to test. A quick check that tapping an article still opens its detail page, and that an article with an empty id is still ignored, is enough.